The elemental bag panel beside the player inventory is positioned from a hardcoded width of 38. If the panel's real width differs or changes, the panel overlaps the inventory background or drifts away, and clicks land in the wrong place. Placement should follow the panel's actual width.

Both the render hook and the mouse-click hook in InventoryScreenMixin compute bagPanelX as field_2776 minus 38, minus 8, minus 10, with bagPanelY at field_2800 plus 32. The 38 is a magic number for the panel width, duplicated in two places. ElementalBagOverlay draws the panel and handles clicks, so it is the natural owner of that width. If the overlay's drawn width changes while the literal stays at 38, the right edge of the panel no longer lines up against the inventory and the panel can overlap the background. I'll reference ElementalBagOverlay.PANEL_W in both places so rendering and hit-testing stay consistent.

The 8 and 10 spacing offsets and the Y computation stay as they are. I still need to confirm PANEL_W is accessible from the mixin, and probably check whether it matches the width renderBagPanel and handleBagClick use internally. A test should check that render and click use the same X for a given screen and that the panel's right edge keeps the intended gap to field_2776.